The inflated custom item views, such as the Bible item row, are wired to their child views through a small in-house binding package (binding.InjectionHelper, InjectionTarget, ViewFinder). That package duplicates what the AndroidAnnotations view API already provides. We want these layouts to use the AndroidAnnotations view-binding contract instead, so there is a single, standard mechanism. The child views (title, summary, radio button) must still be found after inflation exactly as they are today, and the other item layouts must move to the same mechanism at the same time.

Today BibleItemLayout implements ViewFinder and InjectionTarget and holds a private InjectionHelper as its binder. In setupBinding it makes that binder current with swapCurrent, registers itself with registerTarget, and then restores the previous helper. When onFinishInflate runs for the first time, guarded by the inflated flag, it inflates R.layout.view_bible_item into itself and calls notifyViewsReady(this). That call reaches bindViews, which uses findView to fill nameView, summaryView and radioButton from R.id.title, R.id.summary and R.id.radio. findView just delegates to findViewById.

The AndroidAnnotations view API has a matching shape: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus the HasViews and OnViewChangedListener interfaces with internalFindViewById and onViewChanged. Because the structure lines up so closely, I am doing a one-to-one rename rather than rewriting the binding. The swap-register-restore sequence, the inflated guard and the field assignments all stay as they are. A plain findViewById in onFinishInflate would also work, but that would leave these classes inconsistent with the rest of the annotation-based code.

The same mechanical change has to be made in RadioItem, TextItemLayout, NoteLayout, LanguageItem and probably other layouts. Once none of them reference the binding package, it can likely be deleted, but I still need to search the project for remaining users first. The library's api artifact also has to be on the classpath, which I should check in the build file. The key edge case is preserving the restore of the previous notifier, so that nested custom views built during inflation still register with their own notifier. A test should inflate each layout and assert that its bound fields are non-null and have the expected types, for example that radioButton is a RadioButton.